A reused FastSearch instance can give wrong results. If a search with a non-zero offset follows an earlier search for a different pattern, it reuses the shift table built for that earlier pattern. The result can be missed or wrong matches. This applies to both the string overload and the char-array overload. Callers need correct results whatever the order of calls, while the speedup for continuing a search of the same pattern stays.

Both search overloads rebuild the shared `dict` shift table only when `intOffset == 0` or `dict[0] == 0`. Otherwise they take it that the table still fits the current pattern. That holds when a caller walks through matches of one pattern with growing offsets. It breaks when the instance is reused for a different pattern at a non-zero offset: the skip distances belong to the old pattern, so the search can jump past real matches or compute positions wrongly. Nothing in the instance records which pattern the table was built for.

I'll store the pattern that built the table in a single `Object` field and add a third rebuild condition for when the incoming pattern differs from it. The string overload compares with `equals`. Strings are immutable, so storing the reference is enough. The char-array overload compares with `Arrays.equals` after an `instanceof` check, which also covers a table last built for a String. It stores a clone, because the caller could change the array in place later and a stored reference would then falsely match. Tests should cover: search pattern A, then pattern B at a non-zero offset, and expect B's correct match; a mutated char array reused at an offset; and repeated same-pattern searches still returning the same positions.